When the user leaves the music screen while an audio conversion is still running, the FFmpeg job keeps going. When it finishes, its subscriber still reports back to a presenter and view that are gone. Leaving the screen should stop the work from delivering any result or error afterwards.

Right now MusicPresenter starts the RxFFmpeg command on the io scheduler, observes on the main thread, and hands the stream to an AudioConvertSubscriber through plain subscribe. Nothing keeps the resulting subscription, so when the screen goes away the conversion finishes anyway. Its callbacks and the doFinally that calls view.onHide then run against a torn-down view. I want the presenter's existing disposables holder to own this subscription. I switch to subscribeWith so I get back the subscriber itself, which I can then hand to disposables.track. This relies on the subscriber being a disposable subscriber, which still needs a look. It also relies on the presenter's teardown disposing what it has tracked.

The same pattern lives in both VideoCropPresenter variants, so they get the identical treatment. A test should start a job whose io work is held until the screen is destroyed, then let it run and drain the main looper. It should check that no errors reach RxJavaPlugins and that no follow-up navigation happens.